Two reactive chains in IpdConfigSettingSignal, the recert-enable query and the signals-info save, transform their responses through an unclear operator named X3 rather than the standard RxJava map operator. This hides intent and ties these calls to that odd name. The chains should read and work as ordinary map transformations.

In the recert-enable path, the result of SystemSettingsApi.getRecertEnable(map) goes through X3 with isSuccessJson. The result then falls back through onErrorReturn(ignoreErrorFalse) and flatMap(mapBackupResult). In the signals-info path, SiteConfigApi.setSignalsInfo(buildRequestMap(...)) goes through X3 with parseResponse. Both calls pass a plain one-to-one function, which is exactly what map does. So I replace X3 with map and leave the function references and the rest of each chain alone. That keeps the returned types and the error handling the same, provided X3 really behaves as map. I still need to confirm that.

Other files probably call X3 the same way, and those call sites should change in the same manner. If X3 is declared somewhere local, I should check whether it can be dropped once nothing uses it. A test should show that a success JSON from getRecertEnable still maps to true. It should also show that an error still becomes false through ignoreErrorFalse, and that setSignalsInfo still returns what parseResponse yields.